In GalleryFragment, the method that builds the image gallery for a given Uri is called `showGallery2`. The "2" suffix suggests a second variant, yet there is no other gallery method it sits beside. The name confuses readers and anyone calling the method. The method should carry a plain name, and every caller and comment in the fragment should use that name. Behaviour should not change at all.

`showGallery2(Uri)` is public. It takes the image Uri, works out the initial item, and builds a new adapter. Inside the fragment it has three callers. `refreshView` calls it after resetting `imageShown` and clearing timer message 1. `onHiddenChanged` calls it when the fragment becomes visible again. The view-creation path calls it after restoring `currentUri` from the saved instance state. Comments in `refreshView` and `updateCurrentUri` also refer to it by name. The `updateCurrentUri` comment notes that an empty `imageUris` throws, and that the method's catch block logs the error. Within this file, nothing justifies the numeric suffix.

I am going with a straight rename to `showGallery`, not a wrapper or a deprecated alias. A leftover alias would keep the confusing name alive. I update all three call sites and all three comments so they read consistently. The comments still accurately describe the ordering: `imageShown` is reset before the gallery is rebuilt, and images loading afterwards may set it back to true. The method is public, so I still need to check whether anything outside this fragment calls `showGallery2`. I also need to confirm that a `showGallery` with the same signature doesn't already exist in this class or its base class, since that would cause a clash or an accidental override. Nothing else should change. The existing gallery behaviour, including refresh, unhide and restore from saved state, should be covered by tests that compile and pass unchanged apart from the name.